On the complaints screen, the permission listener still calls a sync task and a permanent-denial handler that the complaints activity no longer provides under those names, so it does not build. With permissions granted and internet available, the screen's own background task should start. After a permanent denial, the settings prompt should appear.

Today the listener checks the Dexter report. When permissions are granted and the device is online, it shows the "Dealer" progress dialog and starts outer.new SyncTask(). If permissions are granted but the device is offline, it shows a long centered toast. Separately, it calls outer.onPermissionsPermanentlyDenied() whenever any permission is permanently denied. The complaints activity now defines its own inner AsyncTask and a settings-dialog method under different names, so both calls no longer resolve. Other listeners in the project are being retargeted the same way, for example SyncTask to InitTask and ProductLoadTask to LoadCatalogueTask.

I will point the listener at what the activity declares: ComplaintsUploadListener for the task and showSettingsDialog for the denial path. The task's name is unclear for an AsyncTask, but it is what the activity declares. Renaming the activity's members instead would break its other callers. I keep the permanent-denial check separate from the grant branch, so the settings prompt still appears when sync is skipped. I still need to check that the task accepts a String array. A test should confirm that the task starts once when permissions are granted and the device is online, that only the toast appears when offline, and that the settings dialog appears on permanent denial.